The report-message click handler builds the "/report" deep link through a tangle of nested casts to the router's Request type. This makes it hard to read, and it ties this file to that router class for no reason. It should read as a plain builder chain that does exactly the same thing.

In onClick, the handler gathers the selected chat contents into arrayList and logs the size. It then builds the "/report" link with DeepLinkBuilder.buildUri and adds userId, reportMessages, reportType "party_msg" and partyId before calling start(null). Every putExtra result is cast back to com.didi.drouter.router.Request, four casts deep. That cast is the only reason the Request import is there. I want to remove the casts and the import and leave a straight fluent chain.

This only compiles if buildUri and each putExtra already return a type that declares putExtra and start. That is probably Request itself, or a self-typed builder, but I still need to check the signatures. The extras, their order, their values and the start(null) argument stay exactly as they are. So the behaviour should not change, and a test could pin down the four extras sent to "/report". The same kind of redundant-cast cleanup is going into several other classes at the same time.